The frame-connect code hops to the background dispatcher through a custom `CoroutineBuilders.runIn` helper. It needs a placeholder trailing `null` argument and returns an untyped result that callers must cast. The connect sequence should use the standard suspending context switch so the code is typed and easier to follow.

Right now `ConnectFrameSequence` starts the timer and prepares frames. It then calls `CoroutineBuilders.runIn` with `AppDispatchers.background` and a `SetStatusAction`. That action is built from the device address, a `StatusListener(timer, this, deviceAddress, 2)`, and a trailing `null`. The same helper shows up in `FrameIdWriter`, where its result has to be cast `as Boolean` before it can gate the characteristic write. I'll switch both call sites to kotlinx `withContext`, which suspends until the block finishes on the given dispatcher and returns a typed value. I could keep `runIn` and tighten its signature instead, but that would still leave a private helper duplicating what the library already provides.

The trailing `null` on `SetStatusAction` probably filled a slot that `withContext` now covers. Its constructor has to drop that parameter, and `SetStatusAction` needs a matching edit in its own file. `FrameSaver` keeps its `null`, so its second parameter is something else and stays as it is. Both types must fit the block shape `withContext` expects, and `FrameSaver`'s result has to come out as Boolean. Other callers of `runIn` still need a look before the helper can go. Tests should pin down three things: the status action runs on the background dispatcher, the sequence waits for it to finish, and a failed save still sends no id.